The trip-details visitor in CoreRegistry takes raw Objects and casts each one to ITripDetailsListener by hand. A wrong listener type only fails at runtime with a ClassCastException. The visitor should state its listener type so the compiler checks it.

Right now TripDetailsVisitor implements the raw ListenerList.IVisitor. Its visit(Object) casts each listener to ITripDetailsListener before calling onTripDetailsChanged(tripId). The class comment already warns that only tripDetailsListeners may use it, because any other listener type throws ClassCastException. If I parameterize it as IVisitor<ITripDetailsListener>, visit can take an ITripDetailsListener directly and the cast goes away. A mismatched list then becomes a compile error, at least where the list itself is typed.

This depends on ListenerList and IVisitor being generic, so I need to check that and convert them if they aren't. The other shared visitors in this class probably need the same treatment, or they keep compiling only as raw types. I'll look at every call site that passes a TripDetailsVisitor. The null-tripId behaviour stays the same. A test should confirm that a registered ITripDetailsListener still gets the exact tripId passed in.